In the Landi key-loading code, the boolean results for the TDK and PIN key loads are named `iskcv` and `isKek`. Those names don't say which key each one refers to, so the success check is hard to read. The results should be named after the keys they report on, with no change in behavior.

Right now `reader.loadKey` is called for `TDK_KEY` first and then for `PIN_KEY`. The two results go into `iskcv` and `isKek`, and `listener.onKeysLoaded()` fires only when both are true. The names suggest a key-check value and a key-encryption key, which these results aren't. Someone reading `if (iskcv && isKek)` can't tell which load failed without tracing back to the calls. I'll rename them `tdkKeyLoaded` and `pinKeyLoaded` so the condition reads as "both keys loaded." Both local variables are scoped to this block, so no other file depends on them.

The order of the calls stays the same, and so does the rule that both loads are attempted even if the first one fails. Each value is still computed in its own statement, so I won't fold them into one `&&` expression, because that would short-circuit and skip the PIN load. The code's comments already state this. The rename touches only identifiers, so existing tests should pass without changes. A useful test asserts that a failing TDK load still leads to a PIN load attempt and then a `LoadKeyError`.